The chart properties code calls the same operations by several different names. Copying one chart model into another is sometimes `copy` and sometimes `mergeInto`. The names for table styling and for reloading a tab after the selected chart changes also say little about what they do. I want one consistent, descriptive set of names across the chart panels and the dialog. What the dialog does must not change.

In the combined chart panel, the table setup styles the chart table through `ChartDataEditor.configureTable`. Selecting a chart button copies that button's saved chart into the dialog's config with `ChartModel.copy`. Every initialized tab is then told to reload through `onChartChanged(chart, index)`. `ChartToggleButton.setChart` also uses `ChartModel.copy`. Elsewhere the dialog copies the first series with `ChartModel.mergeInto`. These read like different operations, but they fill the same role. So I am renaming them: `copyModels` for the model copy, `styleTable` for table styling, and `loadFromItem` for the tab reload.

I will rename everything in one pass rather than keep old names as aliases. These are internal designer APIs, and the compiler will catch any stale caller. Two things need care. First, I still need to check that `copy` and `mergeInto` really had identical semantics before folding them into one name. Second, every `ChartPanelBase` subclass that overrides `onChartChanged` must be renamed along with the base method. If one is missed, its override silently stops being called after a button switch and the tab keeps showing the old chart.

A test should select a different chart button in a combined chart and check two things. Each initialized tab should reload the new chart's settings. `setChart` should still refresh the button icon with the copied model.